The sale-list fetch fails whenever the server sends its response without a Content-Length header, for example with chunked transfer encoding. The body size is then unknown, and the request ends up reported as a communication error even though the data arrived. The fetch should read the whole body in that case. Responses that do declare a length should behave exactly as they do today.

Today the handler takes r_entity.getContentLength(), casts it to int, and allocates resultData with that size. Only if the entity is streaming does it wrap the content in a DataInputStream and call readFully. When the server omits Content-Length, getContentLength() returns a negative value. The byte array allocation then throws, and the catch reports a communication error on a perfectly good response. The declared-length path has a deliberate behaviour I want to keep: readFully throws EOFException on a short body, and that is reported as a communication error.

So I branch on datalen < 0. In that case I read the whole body with EntityUtils.toByteArray, which needs a new import. Otherwise I keep the existing sized-buffer code. I'd rather not switch everything to toByteArray, because that would quietly accept truncated bodies where a length was declared. A zero length still gives an empty array, as it does now. Tests should cover a chunked response with no length, which should return the full body. They should also pin down that a declared length followed by a short body is still reported as an error.